Settings values read through the settings content provider come back wrong or truncated when they contain characters such as slashes, spaces, '?', '#' or '%'. Callers need any stored string, and other value types, to round-trip exactly. Separately, the reflection helper now lives in the shared plugin utilities package.

Today both lookup paths in SettingsProvider build a string `result` from the settings field and hand it straight to getUri. In one path that is the value from reflection, for example `result += field.getFloat(mSettings)`. In the other it is the outcome of a switch in obtainValue. Because the raw text is put into a Uri, any reserved character is read as structure rather than data. A '/' splits path segments, '?' or '#' starts a query or fragment, and a bare '%' is read as a broken escape. The caller then parses back a different value. Encoding the value with Uri.encode before calling getUri makes it a single opaque segment. I apply it in both places that return getUri(result), so neither path is missed.

I still need to look at getUri and the callers. Standard accessors such as getLastPathSegment decode by themselves, but any code that reads the raw encoded path would now get escaped text. A test should round-trip strings containing '/', ' ', '?', '#', '%' and non-ASCII text, plus a float. The ReflectUtils import moves to com.cmcm.android_plugins.utils, in step with the wider move to that package.